When a sample fails to start, for example a format the host can't play, asking to play the same file again only rewinds the broken player instead of building a new one. The method also always returns null, so callers can't tell success from failure.

Right now playSample declares a local player, never assigns it, and returns it, so callers always get null. The player that actually exists lives in mPlayer. On the create path I call stopAll and then set mFile_Resource_Path to the new filename before building the player. If that build throws, the catch only prints the error. The path stays set, so the next call with the same filename matches it and goes to the rewind-and-restart branch for a player that never started. The old comment says a failed create leaves no path to match, but the path is assigned after stopAll, so that isn't true.

In the catch I'll call stopAll to drop any half-built player, set mFile_Resource_Path back to null, and close the stream, ignoring any error from the close. I'll drop the unused local and return mPlayer. That value is probably null after the cleanup and the live player on success. The comment above stopAll needs rewording too. A test should play the file in a format that fails and check it returns null, then play the same file as MP3 and check it returns a player.